The object picker has three separate faults. Drawings ignore the search text, so a keyword search returns every drawing that matches only the other filters. The off-screen check for a map position misjudges positions below the visible map area. A clustering task that finishes after the fragment is detached, or after its cluster manager is replaced, still tries to render, and can crash or draw onto a stale map.

Three unrelated defects share this fragment. When the drawing query is built, it sets mine, time range and shared, but it never passes the search terms. I will hand it searchList as a String array, the way the other filters are passed. The off-screen test offsets point.y by location[1] for the top edge but subtracts it for the bottom edge, so the two bounds disagree. I will use point.y + location[1] on both sides. The left and right checks stay as they are. A test should cover a point just past the bottom edge and one just inside it.

The clustering runnable uses task.owner.requireContext() and task.owner.map. If the fragment is detached, requireContext throws. If clusterManager has been swapped since the task started, the renderer would land on an outdated manager. I will return early unless task.panel is still the owner's clusterManager and the owner isAdded(). I prefer that to try/catch, which would hide the stale-manager case. The threshold of more than 50 items stays the same. A test should detach the fragment, or replace clusterManager, before the runnable runs, and confirm that no renderer is set.